Several names in the app's adapters and startup code say something other than what they hold. In the social feed adapters, a field called `conv10DipToPx` actually stores the pixel value of 5 dip, and it sets the left margin of the small friend avatar images. Locals that hold the `IdeiasApp` instance are still called `cardsApplication`. In `IdeiasApp.onCreate` the cache size is held in a variable called `memClass`. On the friend profile screen, the apps count view is held in a local called `friendsCountText`. Rename these so each name matches its value, without changing any behaviour or layout.

Right now `SocialfeedAdapter` fills `conv10DipToPx` from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5, ...)`, so it holds 5 dip in pixels. It then passes that value to `setMargins` as the left margin of each 40-dip `imageView` it builds in the row. `SocialfeedTimelineAdapter` does the same thing with its own field of the same name. Anyone who reads the name expects a 10-dip gap and gets half that. That kind of mismatch leads to wrong fixes later. I could change the argument to 10 so the name is true, but that would change the visible spacing of the avatars. The 5-dip margin is the current look, so I rename the field to `conv5DipToPx` and leave the value alone.

Since I'm already in these constructors, I also fix the other names that lie. The local `cardsApplication` is cast to `IdeiasApp`, and the comment above it already calls it an IdeiasApp. I rename it to `ideiasApp` here and in `RecommendationItemsAdapter` and `SimpleVitrineAppItemsAdapter`. In `IdeiasApp.onCreate`, `memClass` holds the result of `BitmapLruCache.getFractionOfMemorySize` and is passed as the size of the `BitmapLruCache`. It is not a memory class, so `cacheSize` fits better. In `FriendsProfileFragmentActivity`, `friendsCountText` points at `friends_profile_apps_count_text`. Part of a comment exists only to explain that mismatch, so renaming the local to `appsCountText` lets me shorten that comment.

Every change is a rename of a private field or a local variable, so nothing outside each class can refer to them. Still, I need to catch every use of each name. In both feed adapters that means the declaration, the assignment in the constructor and the `setMargins` call. I keep the 5 passed to `applyDimension`, the 40-dip layout params and the order of the margin arguments exactly as they are.

No logic changes, so there is nothing new to test. A compile plus a quick look at the feed rows, to confirm the avatar spacing is unchanged, is enough. If a layout test exists, it should still find a 5-dip left margin on those image views.